The "answered questions" set the exam modes rely on is built partly from a comma-separated list that is read directly from the default preferences under a hard-coded key. Meanwhile the test screen's statistics, which actually keep the right answers and already handle resetting them, are the real source of truth. That means there are two readers of the same data. They can drift if the storage format or key changes, and a reset may not show up consistently. The answered set should come from the test screen's statistics.

Today `loadAnswered` unions `failedIds(ctx)` with a string parsed out of `AppUtils.getDefaultPreferences(ctx)` under `success_question_num`. It splits on commas and keeps whatever parses as an Int. Meanwhile `clear` already goes through the Dagger component's `statsRepositoryProvider` to get the `StatsRepository` and calls `clearStats`. So writes and resets of the right answers flow through the repository, while reads bypass it and assume its storage layout. That is the inconsistency. If the repository ever changes where or how it stores success ids, this file silently reads stale or empty data. The same applies if it caches in memory.

I'd rather read through the repository than keep the duplicated key and parsing logic. I'll pull the component cast into a small private `stats(ctx)` helper so both `clear` and `loadAnswered` share it. Then `loadAnswered` becomes `failedIds(ctx).toSet() + stats(ctx).successIds`. That lets me drop the `SUCCESS_IDS` constant and the `AppUtils` import, and trim the doc comments that mention the default preferences. I still need to confirm that `StatsRepository.successIds` exists and has a type that can be added to a `Set<Int>`, meaning a collection of Int. Malformed-entry filtering then becomes the repository's job rather than this file's.

A test should pin this down. After the repository records some right answers and this file records failed ids, `loadAnswered` should return their union. After `clear`, both parts should be empty. The provider is fetched per call, so whether it yields a singleton probably matters for state consistency and is worth a look in the component setup.